The payment-status service is started when the application process starts, even when no launcher screen is showing. It should start only when the home screen is created and in the foreground, so the pro state still reaches the key-validated callbacks.

Today App.onCreate builds the PaymentManager and then calls startService for PaymentService. Application.onCreate runs whenever the process comes up, including when something other than the launcher screen starts it. A service start at that moment probably is not allowed on newer Android releases while the app is in the background, and it is pointless when no screen will use the status. ProjektLauncher.onCreate is the natural place instead. It runs after super.onCreate for the visible home activity, so the start happens in the foreground, and the existing comment can say that. App keeps creating the PaymentManager but no longer needs its Intent import. One edge case is activity recreation, for example on a configuration change. Each recreation calls startService again, so I still need to check that PaymentService handles repeated start commands without side effects.

The test should pin down the new trigger. LauncherStartTest builds the launcher with Robolectric and asserts that the next started service recorded on the activity's shadow is PaymentService. That confirms PaymentService is started, but not that the start comes from the activity and not from the application.